The quantity edit dialog misbehaves on several inputs. Typing text and pressing OK crashes the app instead of showing a message. A large negative number such as -20000 gets past the "too large" check and is saved as 20000. On a device whose locale uses a comma as the decimal separator, a plain "2.5" crashes on confirm. For area units, the field also does not bring up a numeric keyboard.

All of these should be refused or accepted cleanly, whatever the device locale.

In the OK handler, `Float.parseFloat(value)` runs unguarded. Any non-numeric text throws a `NumberFormatException` out of the click listener. I want that treated the same as empty input: show the existing "请输入数据" toast and return.

The size check compares `d > 10000` on the signed value. The code then takes `Math.abs(d)` when formatting, as the comment about -3.26 becoming "3.3" says. So -20000 slips through and ends up as 20000. Comparing `Math.abs(d) > 10000` matches what is actually stored, and it still lets exactly 10000 through, as the comment promises.

The locale crash comes from `new DecimalFormat("#.#")` using the default locale's symbols. Under German it formats 2.5 as "2,5". Feeding that back into `Float.parseFloat`, which only understands a dot, throws. I could replace the format-then-reparse with arithmetic rounding. But the rest of the flow depends on the string form: whole numbers reach `onOk` as "5.0" and zero is special-cased to "0". The smallest faithful fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so it always emits a dot.

Separately, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` on its own carries no input class, so the flag does nothing useful. For area units it should be `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.

A test should open the edit dialog on a priced room item and submit "abc" and then "-20000". Each time, the item's count must stay at its prior value. Then, with the default locale switched to `GERMANY`, it should submit "2.5" and expect the count to become 2.5, restoring the locale afterwards.